Entering the game is broken: the routine that draws an in-game frame (state 30) only throws "pending: scene", so the client fails as soon as play begins. Each frame should be built in the screen buffer and shown on the canvas. Normally that means the 3D view at 4, 4 with any main or walkable interface over it, a minimap at 550, 4 that turns with the camera and marks the player, icons and north, the side panel for the current tab, and the chat area. When a full-screen interface is open, it and its overlay replace all of that.

Right now `Params.renderGame` throws `UnsupportedOperationException("pending: scene")`, so the client cannot get past login into play. The pieces it needs appear to exist already. `Mob.lastBuffer` is the screen buffer, `Renderer.startFrame` starts a frame, `SceneRenderer.draw` draws the 3D view and `ClientState.drawEntry` draws an interface into an area. What is missing is the code that puts them in order and presents the result.

The order follows the screen layout. I refresh the buffer, start the frame and clear the raster. If `Screens.fullScreenInterfaceId` is set, I draw only that interface across the full 765-wide area, plus `ScreenState.fullScreenOverlayId` if there is one. Otherwise I draw the scene, then the main interface or else the walkable one in area 0, then the minimap. After that comes the sidebar override or else `MenuBox.sidebarInterfaces[Tabs.currentTab]` in area 1, and the chat-area interface in area 2. Presenting uses `CanvasHolder.canvas.getGraphics()`, draws the buffer and disposes the graphics. If that throws, I fall back to `repaint()` rather than lose the frame loop. RuntimeExceptions get wrapped by `ExceptionWrapper` the way the other routines do.

The minimap is the only part with no ready-made call, so it gets its own private helper. Rebuilding the 512×512 map image on every frame would be wasteful. I cache it and rebuild only when the plane (`LoadScreen.pendingCount`, which the scene code also seems to treat as the current level) or the map-load counter `LocationEntity.drawCount` changes. `NodeRing.renderMinimap` probably retargets the raster, so I save the pixels, size and clip before it runs and restore them afterwards. Without that the rest of the frame would draw into the map image.

I could draw the rotated map straight into the main raster under a clip. I prefer a separate 172×156 sprite, cleared each frame, because the rotation, icons, dot and needle then stay inside the minimap box by construction. The sprite goes to 550, 4 once, at the end. The angle is camera yaw plus `MinimapState.angleOffset`, masked with 0x7ff, and turned into radians by `* Math.PI / 1024`. Zoom is `Minimap.zoom + 256`. The player's map position comes from the fine coordinates shifted by 5. The player dot is a white 3×3 square at 97, 78. The compass needle is nine red points running from 25, 20 towards a tip at radius 8, taken from the sine and cosine tables.

Edge cases: the map image and the area sprite start out null and must be allocated lazily on the first call. Icon slots whose sprite is null are skipped. The cache fields start at -1 so the first frame always builds the image. The raster target and clip have to be restored after both the rebuild and the sprite drawing, or later areas such as the sidebar and chat would be drawn wrongly.

Tests should check four things. First, with a full-screen interface set, only it and its overlay are drawn and the scene is not. Second, the minimap image is rebuilt only when the plane or the load counter changes. Third, the raster target and clip are the same after the minimap as before it. Fourth, a failure to get graphics leads to a repaint, not an exception. The interface pass and scene drawing are being filled in alongside this, so their signatures still need a look against these calls.